The list adapters and the timeline view are cluttered with casts that add nothing: values are cast to types they already have, and temporaries are created only to be returned. This makes already long lines hard to read and produces IDE warnings. Clean this up across the task list and the related adapters and views, leaving what each screen shows and how it behaves exactly the same.

In the task adapter, onCreateItemViewHolder builds an ItemViewHolder into a local and returns it on the next line. In onBindItemViewHolder, dataToUse is cast to a raw HashMap, and once to HashMap<String, Object>, before every get. The code already calls containsKey on dataToUse directly, so its declared type is probably already a map that offers get. If so, the container casts are noise, and the raw HashMap cast probably adds unchecked warnings. I drop those casts. I keep the casts on the values, to MyClassSuperClass for the class lookups and MyTask for the task lookup, because get still returns Object there. I return the new ItemViewHolder directly. I could also pull the "class" entry into a local, since it is looked up twice. For now I keep the change to cast removal only, so it stays easy to review and clearly free of behaviour changes.

The same cleanup applies in SearchAdapter, HorizontalView and NewClassAdapter. There, lists that are already typed, getWeekdays, getClassVariations and itemView are cast again for no reason. The unused local x in HorizontalView.onMeasure also goes. Nothing at runtime should change. A check should bind a task row with a "class" entry and one without, and confirm the tag view gets the class title or null, the gradient gets the class colour or the fallback value, and the right MyTask is read. The project should also build without new warnings.